Box alignment locals across the Compose UI code are typed with an unclear name, X.j_2, that tells a reader nothing about what the value is. Retype them as the real Compose alignment type, so box setup reads clearly and matches the API it feeds.

In the icon-circle branch of StorageModeCard, the centred box takes c_2.center and holds it in a local declared as X.j_2. That local then goes straight into y.r_2.c to build the box measure policy. The name X.j_2 hides what the value is. Its only job is to be the content alignment for a box, so androidx.compose.ui.Alignment is the honest type. The same pattern repeats in many composables: UserCard, GoalsCardContent, MainScreen, IconContent, and others. Each one needs the same import added and the same local retyped.

I'm only changing the declared type and import. The value and the measure-policy call stay the same. Renaming the c_2 constants or touching y.r_2.c would be a wider change than this needs. The c_2 fields still have to be assignable to Alignment, and y.r_2.c's parameter still has to accept it; I should check both. X.h_2 horizontal alignments stay as they are. A compile check plus a quick render of the centred icon should confirm nothing moved.